Two problems with schedule series. First, when the server refuses a delete, the details screen stays open but shows the wrong toast (the s5121 message) instead of the general operation-error message (s_ope_error). The user is not told plainly that the operation failed.

Second, after some days of a repeating series such as 朝会 have been deleted, editing what is left must update only the remaining days. The deleted days must stay deleted and must not come back under the new title. Both outcomes should be covered by tests.

In CtlScheduleDetails, deleteSchedule sends the delete together with the month query. In the handler post it shows toastErr when okFlg is false, and toastErr is built from R.string.s5121. The existing refusal test only asserts that the latest toast is not s5037. That is why the wrong message was never caught. I will add a separate toast built from R.string.s_ope_error next to toastErr, with a 削除失敗 comment, and show that one on the failure path. toastErr keeps s5121, because other paths probably still use it and should not change. The KDoc on deleteSchedule should say "operation-error toast" rather than toastErr. The test then asserts equality with s_ope_error, and it still checks that the screen does not finish and that 営業会議 keeps deleted = '0'.

For the partial-delete case, the existing test leaves days[0] and days[1] of 朝会. In that test, days[2] onward are marked deleted, although day 20 still shows. I will extend it. Click the first remaining day, open the details, and press btn_edit_schedule. Then start CtlScheduleCreate from the intent it fires and wait until edit_title reads 朝会 and txt_create is enabled. Rename the series to 朝会（改） and submit. The supporting edit logic lives in other files and still needs a careful look there.

The assertions should fix two facts. The non-deleted 朝会（改） rows fall exactly on days[0] and days[1], compared by the date prefix of startTime. No non-deleted row titled 朝会 remains. The first fact catches deleted days being resurrected or extra days being generated. The second catches a rebuild that leaves the old rows live next to the new ones.